If the user leaves the splash screen before its 3000 ms delay runs out, the delayed navigation still fires afterwards. It can open the main or login screen from an activity that is already gone. Once the splash activity is destroyed, that pending navigation should not happen.

The delayed check is currently posted through a Handler created inline with new Handler().postDelayed. After 3000 ms it looks at the token and userid and routes to the main or login path. No reference to that Handler is kept, so onDestroy cannot cancel the Runnable. If the user backs out, or the activity is finished early, the Runnable still runs. On the main path it writes MyApplication.token and probably starts another activity from a dead context. The anonymous Runnable also holds the activity until it fires.

I will keep a single final Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) so anything pending is dropped, next to the existing dialog dismissal. I prefer this to checking isFinishing() inside run(), because cancelling also releases the activity reference. A test should destroy the activity before the delay and verify that no navigation happens. It should also confirm that normal routing still works when the delay completes.